The parser test pins the raw generated token numbers for CURRENT_DATE, CURRENT_TIME, CURRENT_TIMESTAMP, LOCALTIME, LOCALTIMESTAMP and UNION. Any grammar edit that adds or reorders tokens therefore fails the test even when nothing is broken. The test should check that the special date and time keywords work, not which numbers the grammar assigns them.

Right now `specialDateTimeTokensKeepTheirIds` asserts literal ids against `SqlLexer` constants, such as 42 for `CURRENT_DATE` and 202 for `UNION`. Only after that does it run `select current_date, current_timestamp, localtimestamp` and compare the returned row. Its comment says ASTBuilder switches on raw token ids, which is the reason the numbers were pinned. Those ids come from the generated lexer, so they shift whenever the grammar changes. The test then breaks for a harmless reason. If ASTBuilder really does switch on hard-coded numbers, it should refer to the `SqlLexer` constants by name. That still needs a look, but it belongs outside this test.

I'll drop the six id assertions and the comment and rename the test to `specialDateTimeKeywords`. The query-based checks stay: `current_date` must equal today's `Date`, and the timestamp values must not be earlier than `before`. These cover the real behaviour. A mis-mapped token would return the wrong type or value. The class Javadoc also gets updated so it stops mentioning token ids. If `SqlLexer` is used nowhere else in the file, its import probably becomes unused and should be removed.